Callbacks that fill a screen's RecyclerView, such as the music "two" fragment loader, reach their view binding through explicit casts to the generated binding classes every time they touch `rv`. That is noisy, needs an extra databinding import in each callback, and only type-checks at runtime. The binding should be reachable directly with its concrete type, and the callbacks should read plainly, with no change in behaviour.

Right now `MusicTwoLoadCallback` casts `fragment.binding` to `FragmentMusicTwoBinding` three times: once to start the `AutoTransition` on `rv`, then to set the `GridLayoutManager` and the adapter. The cast exists because `binding` is probably declared with a generic or base type on the fragment's base class, so the callback cannot see `rv` without it. IptvCallback, SearchResultCallback, the Netease/QQ/Kugou callbacks and MusicBangLoadCallback follow the same pattern.

I'd rather not add a typed getter or a local cast variable in each callback. That only moves the noise around. Instead the `binding` field should resolve to the concrete binding type. That work belongs in the fragment or activity and its base class, probably through a type parameter, and I still need to check those. Once it's done, each callback can drop both the cast and the databinding import. The span lookup, header null entry and grid of 3 stay as they are. An edge case is any other caller that relied on `binding` being the base type. A test should check that the list loads with the header spanning the full width and the adapter attached, exactly as before.